The failure callback on HttpManager.HttpCallback is called onFailure2. The name is unclear and does not match its sibling onSuccess. Rename it to onFailure everywhere, in app code and in tests, so that callers implement an obvious, consistently named method and the build keeps compiling.

HttpManager.HttpCallback declares onSuccess(String) and onFailure2(Call, Exception). The trailing "2" carries no meaning, and every anonymous callback has to repeat it. That includes the two in AuditStatusActivity, for the package list and for package deletion, plus the API wrappers, the activities and the test helpers. I am renaming the method in the interface rather than adding an onFailure default that forwards to the old one. Keeping both names would leave two ways to handle failure, and an overridden old method could silently never be reached.

Because this is an interface method, every implementer has to change at the same time or compilation breaks. @Override will flag any that are missed. That covers HttpManager's own internal callback and callers such as OrderApi, CartApi, UpdateApi and the *JobsTest classes, and other implementers probably still need a search. Each method body keeps its current behaviour: dismissing dialogs, stopping the refresh and showing toasts. Tests only need to confirm that failures still reach the renamed method.